VideoContentView's refresh-layout code uses one-letter method names: R for registering the listener and P for toggling the no-more-data state. Nobody can tell what these calls do without looking them up. The code should use the refresh library's descriptive method names, so load-more and refresh behaviour can be read and maintained. This should match the other screens being converted.

In setListener, VideoContentView hands a SimpleMultiPurposeListener to mRefreshLayout through R. In onLoadMore it calls P(true) when the presenter reports no more data. In onRefresh it calls P(false) before asking the presenter to refresh the video list. The sibling screens being converted show what these map to. SearchGameLibraryActivity, BuyFragment and HomeGameStoreFragment move from R to setOnMultiPurposeListener and from P to setNoMoreData. Their comments already treat P(true) and P(false) as the no-more-data toggle, so I can apply the same mapping here.

This is purely a rename, and the logic does not change. The hasMoreData check, requestNextPage, refreshVideoList and the AppMethodBeat markers stay exactly as they are. I am not adding finishLoadMore or finishRefresh calls here, even though other screens have them, because that would change behaviour rather than names. One thing still needs a look: whether this file uses other short-named refresh calls elsewhere. Tests should confirm that reaching the end of the list still shows the no-more-data footer, and that pull-to-refresh clears it.